In SearchTask.run, the local names fileList and fileList2 do not say what they hold. The first is the list of search terms split from the keywords, and the second is the list of filtered, ranked results. The names should match the contents so the search flow is easy to follow. Behaviour must not change.

At present, run() trims keywords and splits it on runs of spaces. It stores the result in fileList, even though these are search terms and not files. It passes them with the root directory, the depth argument 2 and a PriorityQueue to collectMatches. It then polls the queue and adds each RankedFile that MarkdownFileFilter accepts to fileList2. That list goes out as message.obj on a message with code 2. With two near-identical names, it is easy to mix up the input terms and the output matches. I rename them to terms and matches. Only local variables change, so the signatures, the queue type and the handler contract stay the same.

I keep the polling loop as it is. Polling drains the queue in comparator order, and iterating it would not be ordered. The comparator in the related class gets clearer parameter names, first and second. It still sorts by descending rank, so the best match still comes out first. No new test is needed. Any existing search test should still see the same ordered, filtered list.